The reporter sends its two-integer progress reports to the controller. They need to go to the game object instead, with the second value stored against the first as a key. The string-command entry point and the static state fields also need the names that the surrounding code uses, so that callers resolve against this class. Apart from that, behaviour must not change. The short wait when the message queue is empty, the two toggling commands, the fall-through to the command handler, and what reset and clears restore should all stay as they are.

Today Reporter holds an instance reference and a set of static counters and booleans. A static initializer registers the class with Static.regClass(17) and then runs cinitclone, which pauses for 3 ms and calls init. The static report(int, int) checks MessageQueue.queue.size(). If the queue is empty, it sleeps 4000 ms once. Then it hands both values to Controller.getInstance().report. The instance method report(String) compares the command against two strings. For each match it sends a message built from decoded strings, flips idle or waiting, and returns true. Any other command goes to CommandHandler.instance.handle.

The real change is where the two integers go. They should reach Game.getInstance().put(first, new Integer(second)), so the second value is stored boxed under the first as a key. I am boxing explicitly with new Integer rather than relying on autoboxing. This keeps the call in the older style that the rest of the code probably uses. The empty-queue wait stays exactly as it is, with one 4000 ms sleep and the interruption swallowed. Only the formatting of that block changes.

The rest is renaming to match what callers expect. The instance becomes obj and the string method becomes log. The counters become repCount, repCount2 and repLast. sleeping becomes repFlag. active, started, paused, done and closed become flag2 through flag6. level becomes mode, idle becomes flag7, and waiting becomes flag8. cinitclone becomes initStatics, and the static block moves to the top of the class. The order of static initialization does not matter here because none of the fields have initializers. I am renaming rather than adding aliases next to the old names, because aliases would leave two copies of state that could drift apart.

Some edge cases need care in the reset paths. init sets the last value to -1, but reset and clears set it to 0, and that asymmetry stays. reset also leaves flag8 untouched, just as it leaves waiting untouched now, while clears resets it. log has to keep its shape: the first match flips flag7 and the second flips flag8, each returns true, and everything else delegates to the command handler. I build the message with a StringBuffer instead of string concatenation, which gives the same text. decode keeps the same position-dependent XOR. It now applies it in place with ^= instead of an explicit char cast, which is equivalent.

Every reference to the old names elsewhere has to move with this. That covers anything reading Reporter.instance, count or level, and anything calling the instance report(String). The static report(int, int) keeps its name, so those callers should still compile. I also need to confirm that Game exposes getInstance and a put taking an int key and an Object. That still needs a look, and the same goes for whether Controller still needs the reports it stops receiving.

A test should pin down four things. First, report(int, int) ends with a put on the game instance carrying the boxed second value, and it does not call the controller. Second, the 4000 ms wait happens only when the queue size is zero or below. Third, each of the two log commands toggles its own flag on repeated calls and returns true, while an unknown command returns whatever the command handler returns. Fourth, after init repLast is -1 and after reset or clears it is 0, with flag8 surviving reset but not clears.